The constructor of DictionaryLauncher takes a parameter called `dictName`, but its value is stored under the argument key "indexShortName". The name suggests a dictionary title rather than an index short name, so callers can pass the wrong value. The parameter name should say what it really holds.

The constructor builds a DictionaryFragment once and fills a Bundle with the absolute path of `dictionaryFile`, the `searchToken`, and a value it calls `dictName`. That last value goes under the key "indexShortName". So the fragment reads it as an index short name, not as a dictionary's display name. Someone writing a call against this signature would probably supply the human-readable dictionary title, and the fragment would then look up an index that does not exist.

The smallest correct fix is to rename the parameter to `indexShortName` so it matches the Bundle key. The rename is source-compatible because Java does not bind arguments by name, so callers need no edits. I still want to check each call site to confirm it really passes an index short name. I am not changing the key string, since the fragment reads it. A test could build the launcher and check that the fragment's arguments hold the given value under "indexShortName".